On the gold bills screen, once the list has reached its last page and loading more is switched off, pulling to refresh or coming back to the screen reloads page 1 but the user can no longer scroll to load further pages. Paging should work again after every fresh reload.

The bills screen drives postGoldBills from two places. onRefresh resets page to "1" and executes, and the resume path sets user_id, resets page to "1" and executes. The success callback then replaces the list. The XRecyclerView's load-more state is never touched on either path. Loading more is probably disabled somewhere else, likely in the result handling once a page comes back short or empty. After that, it stays off for the life of the view even though the data has gone back to page 1. That is the bug: a reload restarts paging, but the switch that lets paging continue is left in its last state.

The simplest fix is to call recyclerView.setLoadingMoreEnabled(true) next to each page = "1" reset, so that restarting from the first page always turns paging back on. I prefer this over re-enabling inside the success callback, because the callback cannot easily tell a page-1 reload from a load-more. If page 1 itself is the last page, the existing end-of-data handling should switch it off again, and that still needs a check. A test should reach the end of the list, then refresh, and confirm that a later scroll fetches page 2. It should do the same after leaving the screen and returning.